The parcel classes serialize their fields through calls with one-letter names such as a, j, d, n, q and k. Nobody can tell from the code which call reads a byte array, which writes an int, or which opens and closes the object header. The writer class is also imported from two different packages, s8 and parcel, depending on the file. The calls should say what they read and write, and every parcel class should import the writer from one common package.

In VelriRaParcel, the Parcel constructor calls parcelReader.a(1) to get the data bytes, j(2, 0) to get flags, and d() to end. writeToParcel uses DownloadTask: j() returns beginPos, n(1, data) writes the bytes, q(2, this.flags) writes flags, and k(beginPos) closes. Comments in the sibling classes lean on these letters, for example "between j() and k(beginPos)", so the code cannot be followed without already knowing the mapping. Those comments need updating too.

I am renaming the calls to describe what they do: readByteArray, readInt, finish, beginObjectHeader, writeByteArray, writeInt and finishObjectHeader. The writer moves under safeparcel.DownloadTask. Adding wrapper methods on top of the old ones would keep both names alive, so I am renaming outright instead. Every caller then has to switch together. That includes the sibling frame and options parcels, which also use readParcelable, readBundle and readString, and the classes that import parcel.DownloadTask. ParcelReader and the writer class themselves probably need matching renames. Nothing about the wire format changes: the same ids are written in the same order. A round-trip test should check that data stays under id 1 and flags under id 2, and that reading back gives identical bytes and the same int.